The voice stream controller no longer matches the rest of the voice streaming service and does not compile against it. The session factory, the feedback system's command types and the audio input type have all been reworked. Callers now need to pass captured audio as participant-tagged byte buffers instead of raw short arrays. The stream listing should return plain stream identifiers. The translation flow should still emit each command's result and stop once the session reports done or error, and it should still end the voice session when collection finishes.

Today `VoiceStreamController` takes a `VoiceSession.Factory` and calls `create` with `audioStream`, `targetLanguage` and `conversationId`. It then matches on `VoiceStreaming.Command` subtypes inside `transformWhile`. `loadStreams` claims to return a `VoiceStreamMessage`, and `streamTranslation` accepts a `Flow<ShortArray>`. The surrounding service has moved on. `VoiceSession` now extends `EventMapper` and takes `encodedAudio: Flow<IndexedValue<Participant<ByteBuffer>>>`, `translateLanguage` and a nullable `name`. Its factory interface is `VoiceSession.VoiceSessionFactory`. The command hierarchy now lives under `EventMapper.VoiceStreamingCommand`. Several references in the controller point at something that has been renamed or retyped.

The fix is mostly alignment. I inject `VoiceSessionFactory`, change the audio parameter to `Flow<Participant<ByteBuffer>>`, and keep `withIndex()` so the session gets the indexed values it expects. I also rename the named arguments to `encodedAudio`, `translateLanguage` and `name`, passing `conversationId` as the name. I could have kept a short-array input and converted it here. That would tie the controller to one capture format and throw away the participant tagging the session now relies on, so I push the new type out to callers instead.

What `withFurtherFeedbacks` emits is probably typed more loosely than the command interface. To get an exhaustive `when` over `EventMapper.VoiceStreamingCommand`, I narrow the stream with `filterIsInstance` before `transformWhile`. The termination rule does not change: `CreateAudioStream`, `StartGrpcStreaming` and `Transcribe` continue, while `Done` and `Error` stop. `onCompletion` still calls `voiceService.endSession` with the session id. One edge case: anything filtered out never reaches `transformWhile`, so it can't end the flow. If the system stalls on a non-command value, the flow just keeps waiting. For `loadStreams`, the return type becomes `Result<List<String>, ApiError>`. Whether `observeMessages` on the service actually yields that type still needs a look.

Callers of `streamTranslation` and `loadStreams` have to be updated. So does the DI binding for the factory. A test should feed a fake factory whose flow emits a few `Transcribe` commands and then `Done`. It should check that exactly those results are emitted in order, that collection stops after `Done`, and that `endSession` is called once. A second case should end with `Error` and check the same cleanup.